ImageDetail has no-op self-assignments in both setup branches: photo is assigned to itself after being read from the intent, and list likewise after being set from MainActivityGalleryLocker.pathlist. They do nothing and make readers wonder what was meant. They should go, with no change in behaviour.

In the fullPath branch, ImageDetail reads the "photo" string list from the intent and then assigns photo to itself. In the other branch it sets list from MainActivityGalleryLocker.pathlist and then assigns list to itself. Neither statement has any effect, because the value and the reference stay the same. The next lines still pass photo or list to the PagerAdapter and read pos, so deleting the self-assignments cannot change what the pager gets. I am only deleting the statements. I am not adding a defensive copy of pathlist, because that would change sharing behaviour and is not what this cleanup is for.

This matches the other dead statements in the same sweep: the unused item.getItemId() call, the bare getIntent() call, and the throwaway views in MyToast. There is no edge case, because nothing happens at runtime. A check that both the intent path and the pathlist path still open the pager at pos is enough.